Exporting a Template to XML can fail or write an inconsistent class list if another thread adds or removes classes while the export loops over them. Exporting should be safe against that concurrent change and always write a coherent snapshot of the template's classes.

Right now exportToXml in Template walks m_classes.values() with a plain Iterator, creates a "class" element for each entry, and calls exportToXml on each Clazz. If another thread changes m_classes during that walk, the iterator can throw ConcurrentModificationException or the output can mix old and new state. Iterating a synchronized map's views without holding the map's lock is not protected by the map itself. My guess is that m_classes is probably a synchronized wrapper, or is updated under its own lock elsewhere, so I need to check its declaration and its mutators.

The smallest fix that matches this is to wrap the whole loop in synchronized (m_classes), so the iteration holds the same monitor the mutations should take. Copying the values first would also need the lock and adds nothing. The enabled and name settings stay outside the block. A test should export while another thread keeps adding classes, and assert there is no exception and that each class element is well formed.